The list adapters, including the additives list, extend and return types named g0_2 and h1_2 from the w2 package. These names say nothing about their role, so the adapter code is hard to read and maintain. The base adapter and view holder types should have names that say what they are, and every adapter should use them.

AdditiveListAdapter extends g0_2. Its g method creates an h1_2 from the inflated recycler_view_item_additive layout, and its f method binds the additive code to that holder's itemView. g0_2 and h1_2 play the parts of a recycler adapter base and a view holder, but their names do not show this. The same pair is imported by TextAdapter, ItemAdapter, AlbumTrackAdapter, ItemsAdapter, VeggieAdapter and an anonymous adapter in AboutApisActivity. Because of that, the rename has to cover every user at once, or the build breaks. The rename applies to the two types and to the font.support.l_2 helper only.

I am not renaming the methods g and f. The subclasses override them, so changing those names would mean touching the base class and every override in the same step, and that is a larger change. The bodies stay as they are: the fragment, the items and the binding logic do not change. VeggieAdapter also uses font.support.l_2, a view lookup helper, and I am renaming it to ViewBindings in the same pass. A compile of the whole project is the real check, and it should confirm that no reference to the old names remains anywhere, including in files I have not opened yet.